Two Dagger factory classes in the common DI module have names that don't say what they build. RepositoryFactory actually provides the SettingsRepository, and UserInfoUseCaseFactory backs the session repository binding. Anyone reading a component's wiring has to open each factory to learn what it produces. The factories are being renamed after the type they build, so every component that imports or calls them needs to use the new names. The wiring itself should stay exactly the same, and the app must still compile and inject as before.

This application component imports RepositoryFactory and UserInfoUseCaseFactory. It builds userUseCaseProvider from UserInfoUseCaseFactory.create(builder.commonModule, liveShowRepositoryProvider, userInfoEntityDataMapperProvider, …) and sessionUseCaseProvider from RepositoryFactory.create(builder.commonModule, serviceFactoryProvider). Both are wrapped in DoubleCheck.provider. The factory classes themselves are getting names that match their output, SettingsRepository and the session repository. Once that happens, this file stops compiling until its imports and the two create calls point at the renamed classes.

I could keep the old class names around as thin aliases so components don't have to change. That would leave two names for each binding, which is the confusion this work is meant to remove, and several components reference these factories. So I update every call site directly and keep each argument list as it is.

The DoubleCheck scoping stays as it is, and so does the ordering comment that keeps userUseCaseProvider above objectUseCaseProvider and appMembersInjector. The field names here, such as sessionUseCaseProvider wrapping the settings factory, don't obviously line up with what they hold. That is unclear but outside this rename, so I leave them.

I still need to confirm that the arguments passed here, commonModule and serviceFactoryProvider, fit the create signature of the renamed settings factory, since it is declared with an AppModule and a Provider<FlagCache>. The other components need the same edit, and the FlagCacheFactory doc comment should name the new consumer. The separate FlagFactory rename touches the wallet and chat components. A project-wide search for the old names should come back empty.

The main check is that the project compiles and each component still builds. A test should pin down that repeated get() calls on the settings and session providers return one instance per component, the same as before.